First-use screens and shared helpers such as the gradient animation listener depend on a base activity in the paywall package. Several similar base classes exist, each with its own inset helper. We want one un-gated base that every screen and helper can rely on.

GradientAnimationListener stores an app.paywall.BaseActivity and takes one in its constructor. It sets the final top and bottom gradient colors when the animator ends, and its mode field probably selects between screens like CustomGoalActivity and ProDiscountActivity. CustomGoalActivity, ElteRenActivity and InitialSyncActivity are moving onto the new un-gated CoreActivity. Once they do, passing one of them into a listener typed on the paywall base no longer compiles. So I widen the field and the constructor parameter to CoreActivity. I prefer that to plain Activity, because it keeps the listener tied to our own screen hierarchy without pulling in gating. Any casts to a concrete screen inside the listener should keep working.

The new base's comment says the gated ui.BaseActivity builds on CoreActivity. Whether ProDiscountActivity and the PaywallActivity line also descend from it still needs a look, or their call sites break. ConsentResultHandler moves to CoreActivity, and the screens that called the old inset helpers (applySystemBarInsets, applyWindowInsets, prepareContentRoot) move to CoreActivity.applyInsets at the same time. A test should construct the listener from both a first-use screen and a pro screen and check that onAnimationEnd applies the final colors for each mode.